The media source factory no longer builds. One import points at a type called `w` in the media3 datasource package that does not resolve, so the file cannot compile. The factory also still takes the older DRM session manager provider, while the download factory and the player's DI wiring are moving to the newer provider. Playback of DASH, HLS and progressive streams needs this class compiling and wired to the same DRM provider as everything else.

Right now `MediaSourceFactory` imports `androidx.media3.datasource.w`, which is not a real media3 type. The name is unclear, but judging by the neighbouring imports of `DefaultHttpDataSource` and `DataSource`, the code that uses `w` probably expects an HTTP data source factory. I will import `HttpDataSource.Factory` under the alias `w` rather than renaming every use in the file. That keeps the body as it is and the change small. I still need to check that each call made through `w` exists on `HttpDataSource.Factory`, and that the values given to it, probably a `DefaultHttpDataSource.Factory`, fit that interface.

The constructor's `drmSessionManager` parameter moves from `DrmSessionManagerProvider` to `DrmSessionManagerProvider2`. `DownloadMediaSourceFactory` and the Koin module make the same switch, so all three agree on one provider type. Every place that builds `MediaSourceFactory` has to pass the new provider. The methods this class calls on `drmSessionManager` need a look to confirm they exist on the new type with the same meaning. A test should build a DASH, an HLS and a progressive source with a fake `DrmSessionManagerProvider2`, and check that the DRM session manager and the HTTP data source factory, including the user agent, reach each one.